In the insight announcement feed item, tapping the company name area, the description or the card body does not reliably open the announcement the way tapping its title does. Separately, an announcement whose entity id is not a plain number can crash the app when it opens a quote. All taps on the card should share the title's tracking path, and malformed ids should fall back gracefully instead of crashing.

The click handler folds taps into R.id.titleText by comparing view.id against R.id.displayNameContainer, R.id.descriptionText and R.id.itemContainer. This view is bound through a binding object, and the views it actually wires up are probably binding.displayNameContainer, binding.smartAlertDesc and binding.clNewsItem. Two of those ids don't match the hardcoded resource names, so those taps fall through to the else branch and do nothing. I'll compare against the binding's own view ids instead. That keeps the check tied to the layout the item inflates, and a renamed id then breaks the build rather than failing silently. The R.id.titleText target and the when branches stay as they are.

In the quote-launch path, a non-empty entityId goes to Integer.parseInt. That throws on anything non-numeric. I'll use toIntOrNull with a fallback of 0. The existing parsedId > 0 check then passes entityNm instead of the id, which matches what happens for empty ids. A test should check that tapping the description or the container tracks and opens like a title tap. It should also check that an entityId such as "abc" or a value too large for an int opens the quote by name without crashing.